The WPick banner list never shows anything. Every intent, whatever its kind, reloads the list, and the reload does not fetch any banners. It only rewrites the state unchanged. Intents should be handled by kind, and a load should bring in the banner data, so the feed's top banner shows its banners and its count.

Right now registerConsumer launches a coroutine that collects the intents channel and calls loadData for every item. So Close and the other intents are never told apart. loadData runs on Dispatchers.IO inside a try block, but its only action is updateState { this }, which leaves the state as it was. Nothing throws, so dataError is never reached and the list stays empty.

I'll have registerConsumer hand the intents to intentConsumer and drop the catch-all collector. That way each kind gets its own handling. As I understand it, Close reaches the list through ShowError's reload rather than triggering a load directly. Whether that path really ends in a load still needs a look. Inside loadData I'll call the bannerlist package's top-level loadData, imported under an alias so it doesn't clash with the member's name. I'll keep the try/catch so a failed fetch still reaches dataError. The side-effect collector stays as it is. A test should check that the feed's top banner shows the stub's two banners, and that clicking one opens its deal.